In checkPlayServices, the local names are unclear: the GoogleApiAvailability instance is called gAPI and the result flag is called play. Rename them to say what they hold, so readers don't have to guess. Behavior must stay exactly the same.

Right now checkPlayServices gets the GoogleApiAvailability singleton into a variable named gAPI. It asks it for a result code for the given context. On a non-success code it either shows the error dialog with request code 9000, casting the context to Activity, or it logs that the device is not supported. It returns a boolean named play. Neither name says what it holds. "play" in particular reads like a verb or a media action, not "Play Services is available." I'm renaming the instance to apiAvailability, which matches the class, and the flag to available. I'm not restructuring the method, for example by returning the comparison directly. That would tangle a readability rename with a logic change, even a trivial one.

Every use of these locals inside the method has to follow the rename. The comments, the Activity cast, the 9000 request code and the log text all stay as they are. The variables are method-local, so no other code is affected. Behavior doesn't change, so existing tests of the success and failure paths should pass unmodified. No new test is needed.